The navigation click listener on the mobile overview calls the fragment, the offers launcher and the null-check helper through short names like `a0()`, `f0(...)`, `launcher.a(...)`, `r4.i_2.i(...)` and the type `h0.r_2`. Nobody can tell from reading it that these start activities, launch for a result or raise an uninitialized-property error. The companion type is also referenced from a package the rest of the overview code is leaving. I want this listener to read in terms of the standard Android and Kotlin APIs it actually uses, matching the sibling overview classes. Every action must still open the same screen with the same extras.

The listener switches on an action type. Actions 0 and 1 build an intent and hand it to the fragment's `f0`. Action 0 targets RoamingSettingsActivity and puts the phone number under "subscriberIdentity". Action 1 targets TariffsActivity and uses "phoneNumber". Actions 2 and 4 send MobileAddOnsActivity to `fragment.offersLauncher` through `a(...)`. Action 3 and the default branch send TopUpActivity with "phoneNumber" and "tpUpPromoMessage", the promo message read from the view model at click time. Every branch gets its context from `a0()`. When `fragment.phoneNumber` is null, every branch calls `r4.i_2.i("phoneNumber")` and then `throw null`.

None of those names says what it does, and that is the whole problem. From the call sites I can tell `a0()` is the fragment's require-context call, `f0` is `startActivity`, and the launcher's `a` is `launch` on an `ActivityResultLauncher`. The `r4.i_2.i` call is the Kotlin `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes in this package, ServiceClickListener2, ServiceActionTask and the fragment itself, are getting the same treatment. If this listener is left alone it will be the one place still using the old names. It would also still point at `app.common.FragmentCompanion` after that type moves to `app.companion`.

I'll rename in place rather than restructure. The code itself hints at a cleanup: case 4 duplicates case 2, the default duplicates case 3, and the per-branch null check repeats six times, so a shared helper is tempting. I'm not doing that here. The comments deliberately document those duplicates, and the point of this pass is readability with identical behaviour. Merging branches would blur that, and the sibling files aren't being merged either. The `companion` and `companionValue` locals look unused, but I'm keeping them too, so the branch bodies stay parallel with the other listeners.

Some details have to survive the renames exactly. The context is fetched before the null check, so `requireContext()` still runs, and can still throw if the fragment is detached, before the phone-number check. The `throw null` after the intrinsic call stays, so the compiler still sees each branch end there. The extra keys don't change, including the misspelled-looking "tpUpPromoMessage", because the receiving activities match keys by exact string. Action 0 must keep "subscriberIdentity" while every other branch keeps "phoneNumber".

Within this file, the new imports are `kotlin.jvm.internal.Intrinsics` and `androidx.activity.result.ActivityResultLauncher`. `offersLauncher` on OverviewMobileFragment has to be declared as `ActivityResultLauncher` for `launch` to resolve. The fragment's imports suggest that is happening alongside, but I need to confirm the field type. `sharedFactory` must now be typed as `app.companion.FragmentCompanion`. `TopUpActivity.DEFAULT_VALUE` and the other activities' `defaultValue` fields are unchanged, so those references stay as they are.

A test should drive each action value, 0 through 4 plus one above 4, against a fragment with a phone number set. It should check that actions 0 and 1 go through `startActivity` and the rest through `offersLauncher.launch`. It should also check the target activity class and extras for each: "subscriberIdentity" for 0, "phoneNumber" elsewhere, and "tpUpPromoMessage" carrying the view model's value at click time for 3 and default. A second case should leave `phoneNumber` null and assert that every action throws before any intent is dispatched.